The seller order detail screen's factory method takes only one item id, which it stores under "extra.ITEM_ID". The screen needs a shop, an owner and an order to load. A fragment built through the factory should carry the same arguments as one reached by navigation and should display the order.

Right now `ShopOrderDetailFragment.newInstance(itemId)` builds a bare Bundle with a single "extra.ITEM_ID" string. The fragment is probably reading its arguments through the generated `ShopOrderDetailFragmentArgs`, which expect a shop id, an owner id and an order id. So anything created through the factory gets arguments that don't match what the fragment reads. I'll change the factory to take `shopId`, `ownerId` and `orderId` and produce the bundle with `ShopOrderDetailFragmentArgs.Builder(...).build().toBundle()`. I prefer that to hand-writing keys because the keys then stay in step with the navigation graph. Callers of the old one-argument form still need checking and updating.

The test in `MarketSellerJobsTest` should cover exactly this path. It opens my shop, then adds the fragment from `newInstance("1", "82", "1")` onto `android.R.id.content` with `commitNow`, casting `Start.top()` to a FragmentActivity. It then waits until "Compound 15-15-15" appears and asserts the screen contains it. That proves the factory's arguments actually load that order's details, not just that the fragment inflates.